The main menu's cog overlays, and a couple of the cog classes, carry explicit casts that do nothing. The overlay rotation call wraps an expression that is probably already a float in a float cast, on every cog. ObjectiveCog casts the result of an integer division to int, and SmallCog casts the list size to float right before it multiplies it by a float. These no-op casts make the arithmetic harder to read, suggest conversions that don't happen, and probably trigger redundant-cast warnings. Clean them up so the code says what it does, with no change in behaviour.

Each cog in the main menu has its own anonymous subclass. Each one keeps a light overlay in sync with the cog by copying its y, alpha and scale, and then setting its rotation. That rotation is MathUtils.atan2 of the cog-to-light offset, multiplied by Utility.RadianToDegree, plus 90, and the whole thing is wrapped in a float cast. The same line appears in every cog, from the first one through c13 and the later ones. The cast reads as if a double is being narrowed. That would matter, because narrowing can lose precision, and a reader has to stop and think about it.

The cast is only redundant if the expression already has float type. So before I remove it, I need to check that MathUtils.atan2 returns float here and that Utility.RadianToDegree is a float constant, not a double. If either one is a double, removing the cast would stop the call from compiling, assuming setRotation takes a float. If both are floats, the int literal 90 is promoted to float, the expression stays float, and the cast does nothing. The compiler will catch it if I am wrong, so the risk is low. I will still confirm the declarations rather than lean on that.

The other files have the same kind of noise. ObjectiveCog computes mDirection as mTarget divided by its absolute value and casts the result to int. The comment there already calls this an integer division, so mTarget is probably an int and the cast adds nothing. The comment also says a zero target throws. Dropping the cast does not change that. SmallCog picks a sprite index by rounding (size − 1) times a random float, and it casts size − 1 to float first. Multiplying an int by the float from nextFloat already promotes the int to float, so that inner cast is pointless. The outer int cast must stay, because it truncates to a list index after the 0.5 offset is added.

I considered a bigger cleanup: pulling the repeated rotation line into a shared helper or a common cog subclass, because almost every anonymous class repeats it. That would be a structural refactor with its own risks, since some cogs override other methods such as IsHit. I am keeping this change strictly to the casts so the behaviour is obviously identical and easy to review. Deduplicating those classes can be a separate piece of work.

On edge cases, the arithmetic does not change anywhere. The rotation keeps the documented property: with the light straight to the right of the centre, atan2 gives 0 and the overlay gets 90 degrees. SmallCog's weighting is also unchanged. The comment says that with five sprites, index 0 needs r below 0.125 and index 4 needs r of at least 0.875, so the end sprites get half the weight of the others, and the comment notes mSmallGears must not be empty. ObjectiveCog still yields +1 or −1 for a non-zero target.

The compiler will mostly verify this change. For a test, I would pin the overlay rotation for a known light position, for example the 90-degree case with the light due right. I would also check that ObjectiveCog's direction is exactly 1 for a positive target and −1 for a negative one, and that SmallCog's chosen index always falls between 0 and size − 1 for random values at both ends of the range.